The time-out tests for the three race challenges only shift the clock past each limit and wait for the failure state. Nothing shows that a race is still running shortly before its limit, so an early or wrongly sized limit would still pass. Only the collect challenge checks that failing unlocks no new level. The three near-identical tests also repeat the same steps. I want one test that covers collect (five minutes), destroy (three minutes) and course (two minutes), proving each challenge keeps running just before its limit, fails once the limit passes, and unlocks nothing.

Today there are three tests, collectModeFailsAfterFiveMinutes, destroyModeFailsAfterThreeMinutes and courseModeFailsAfterTwoMinutes. Each starts a race in one mode and calls the helper timeRunsOut, which subtracts the full limit from RaceScreen.startTime and waits until RaceScreen.state becomes STATE_ERROR. Then the test calls resultThenMenu. That only shows the failure comes at or before the limit. A race that gave up too early would pass just the same. Only the collect variant asserts on ChallengeScreen.unlockedLevels.

I'll fold the three into one test that loops over the modes with a table of limits: 300000, 180000 and 120000 ms. For each mode I first move startTime back by the limit minus 10000 ms, run a few frames with Phone.frames, and assert the state is still STATE_RACE. Then I move it back the remaining 10000 ms and wait for STATE_ERROR. The loop uses the mode indices 0 to 2 in the order collect, bonus (destroy), speed. I still need to check that MODE_COLLECT, MODE_BONUS and MODE_SPEED really map to those numbers, or the limits will be checked against the wrong modes. Running several races in a row inside one test depends on resultThenMenu leaving the game back at the main menu so the next Phone.race can start cleanly. It probably does, since each old test already ended that way.

For the unlock check I read unlockedLevels right after the race starts and compare it once the failure shows, with a message that a failure unlocks nothing. That extends the check to all three modes instead of only collect. Once the three tests are gone, timeRunsOut has no callers left, so I'll delete it.